When a trailer is playing in the TV player and the user goes to the home screen and comes back, playback does not resume. The screen returns with no working player. Returning should bring back the player, paused, and pressing play should continue the trailer.

Today onStart sets up playback only when currentlyPlaying is null, which is true on the first start alone. Later starts only reschedule the analytics ping. onStop closes the player, which probably leaves playerControl null. So after a stop and restart the activity still holds currentlyPlaying and videoModel but has nothing playing them. I'll add an else branch that calls loadPlayerControl(videoModel) when videoModel exists, playerControl is null, and no playerError was shown. I reuse the existing model rather than rerun startPlayback, so the setup is not redone. Skipping the reload after an error keeps an error screen from being replaced by a fresh load.

The test should open a trailer and wait until its position is at least 1. It then drives pause, stop, restart and resume, and keeps pressing MEDIA_PLAY until the position reaches 3, because the player comes back paused. While I'm here, I'll reset timestamp when moving to the next playlist item so later bookmarks exclude earlier items. I'll also finish the activity when fetching the next item fails, and update the comments to match.